Today the payment list row holders inflate their layouts through several helpers that do the same job under different names and packages: CloseableExtensions in more than one package, za.l_2.a and views.Inflation. Each row should inflate its item layout through one clearly named helper, so the code reads plainly and maintenance does not depend on a misleading or scattered utility.

BankAppViewHolder builds its item view with CloseableExtensions.inflate(parent, R.layout.sdk_pay_bank_app_item). It then passes that view to the ListViewHolder super call and looks up the logo and name inside it. The name CloseableExtensions says nothing about inflating layouts. The sibling holders are worse: they import CloseableExtensions from extensions, za, views or support, or call za.l_2.a or views.Inflation.inflate for the same job. I want one helper, ViewInflater.inflate in the views package, and every holder pointing at it. A local fix in each file would keep the scattering.

In this file the job is narrow. I swap the import and the call and leave the parent and layout id as they are. The order stays the same: inflate before super, then the findViewById lookups. The other holders and the MethodRowsAdapter fallback for BankViewHolder need the same switch. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that each holder still gets a non-null item view from its layout, and for BankAppViewHolder, that the logo and name views resolve.